CameraSettings3 and its sibling message classes do not line up with the protobuf-lite runtime API. They override an unclear hook name, build message info and builders through internal constructors, and write straight into a static map of default instances. The class should override the runtime's real dispatch hook and use the public helpers for message info, builder creation and default-instance registration, so it compiles and behaves like a normal generated lite message.

Right now CameraSettings3 overrides `a(int, Object)` as its per-type dispatch. Case 2 constructs `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`, case 4 returns `new gxo((byte) 0, null)`, and the static block calls `GeneratedMessageLite.p.put(...)`. None of these are the runtime's intended entry points. If `a` does not override the real abstract `dynamicMethod`, the runtime never reaches this switch. The builder is also built with no link to the default instance, and poking a field map directly depends on internals. The sibling classes (PointF, Interval, Border, Resolution2, EmptyMessage6 and others) have the same problem under different names like `dispatch`, `defaultInstanceMap` and `DEFAULT_INSTANCES`. So I want to fix them all the same way rather than patching each name.

I'll rename the override to `dynamicMethod` and route case 2 through `newMessageInfo`. Case 4 becomes `new ProtoBuilder(DEFAULT_INSTANCE)` so the builder is tied to this message's default. The static block calls `registerDefaultInstance`. The `MessageLiteOrBuilder` and `Parser` imports point at `com.google.protobuf`. The other cases and the verifier object array stay as they are. `ProtoBuilder` probably needs a constructor taking a default instance, and I still need to confirm that. A test should check that `getDefaultInstance`/`newBuilderForType` for CameraSettings3 returns a builder bound to DEFAULT_INSTANCE. It should also check that a parse round-trip still works through the registered default.